Several local variables in the ETL DAO have names that misstate what they hold, which makes the lookups harder to read and review. getProcessIdListByCodeList and the ID-range lookup collect process IDs into a list called codeList. getProcessNodeIdListByPorcessCodeList collects node IDs into a set called just list. A reader skimming these methods could easily think they return codes, or mix up the two kinds of ID. The locals should be named for what they actually contain. Queries, parameters, return values and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the DAO layer.

Right now getProcessIdListByCodeList loops over process codes and runs a query for each one. For every code that has a match it takes the ID from the first row and adds it to a list named codeList, then returns that list. The range lookup that takes beginId and endId selects ID values between those bounds, ordered by ID, and it also puts them into codeList. getProcessNodeIdListByPorcessCodeList runs a query per process ID against etl_process_node. It gathers the node IDs into a HashSet named list and then turns that set into a List with CollectionUtil.Set2List. In all three methods the name describes the wrong thing, and in the node case it says nothing useful at all.

My plan is to rename the locals only. The two process-ID lists become idList and the node-ID set becomes nodeIds. I'm deliberately leaving alone the misspelled public method name getProcessNodeIdListByPorcessCodeList, even though it also says "code" when it actually takes process IDs. Changing that name would affect every caller, so it belongs in its own change. The same goes for the leftover sql.toString() calls on what is already a String, and the sql string being reassigned inside the loop. Local renames can't leak beyond the method, so callers and other files need no edits. The sibling DAOs are getting the same kind of local and parameter renames at the same time, so this fits that cleanup.

Behaviour has to stay identical. The set still removes duplicate node IDs, and its ordering is still whatever HashSet iteration and Set2List produce. The code lookup still keeps only the first ID per code, and it still drops codes that have no match without keeping their place, so positions can stop lining up with the input, as the existing comment warns. Existing tests or a compile-and-run of the callers should be enough. If I add a test, it should check that duplicate node IDs collapse to one and that an unmatched code is skipped.